The serializer for TorsaLio, the search-alert notification preview, is hard to read and maintain. Most of its calls on the descriptor, decoder, encoder and StringSerializer go through single-letter names like b, m, o, d and a. From those names alone, nobody can tell what a call does or whether its arguments are in the right order. Other serializers in the project are being moved to the descriptive kotlinx.serialization names. This one should use them too, so reviewers can check it against the library contract. The wire format must not change: field names, indices, the optional flags, and how null fields are handled.

Today the nested serializer builds a PluginGeneratedSerialDescriptor with seven elements. listingId comes first and is required; title, address, price, rooms, surface and imageURL follow as optional, in that order, which fixes indices 1 to 6. In deserialize, a loop reads element indices until it gets -1. Each field it reads sets a bit in seenMask (2, 4, 8, 16, 32, 64 for the optional ones), and an unknown index throws UnknownFieldException. serialize always writes listingId, then writes each optional field only when a check passes or the value is non-null. Almost every call along the way is a single letter: b, m, o, p, d, i, l, and StringSerializer.a. It is unclear what those names refer to, and that makes the code hard to verify.

The aim is to name each call by what it means in kotlinx.serialization. addElement adds the descriptor entries. The decoder side uses beginStructure, decodeSequentially, decodeElementIndex and endStructure, and the encoder side uses beginStructure, encodeStringElement and endStructure. The string serializer becomes StringSerializer.INSTANCE. This matches the other serializers being updated, such as the ones for Attachment, SmgListing and SmgRecommendations, so the project reads the same way throughout.

Two spots need more than a rename. The old listingId write was i(0, listingId, descriptor), and encodeStringElement takes the descriptor first, then the index, then the value. I have to reorder the arguments, not just change the name. The optional-field check was m(serialDescriptor), which takes only the descriptor. The descriptive shouldEncodeElementDefault needs the element index, so each field gets its own index from 1 to 6. That lines each check up with the field it guards. It is the part most worth a second look, because it now asks about each field on its own.

For address and price, the nullable reads and writes become decodeNullableSerializableElement and encodeNullableSerializableElement. The nullable string fields (title, rooms, surface, imageURL) still go through p and l with StringSerializer.INSTANCE. The a_2.c wrappers in childSerializers also stay for now. The other files use BuiltinSerializersKt.getNullable for that wrapper, so those spots still need a look in a later pass.

The result of decodeSequentially is still ignored, so the indexed loop always runs. That matches today's behaviour, and I am not trying to change it here. The previous value is still passed into each nullable decode, so a repeated field is decoded again from the value it already has, not from null. The final constructor call still receives seenMask, so a missing listingId leaves its bit clear. The constructor code that checks that bit is not part of this change.

A test should round-trip a TorsaLio with every field set and one with only listingId. It should confirm that null optional fields stay out of the output by default and come back as null. It should also check that input without listingId is rejected and that an unknown field raises UnknownFieldException. With a format configured to encode defaults, null optional fields should be written out. That pins down the per-index shouldEncodeElementDefault behaviour and the reordered encodeStringElement arguments.